The observer wrappers that adapt a one-argument function compare equal only through a project-specific function-holder interface with an unclear name, not through the standard Kotlin function-adapter contract. Other adapters that follow that standard contract probably never compare equal to these wrappers. Two wrappers around the same function should count as the same observer under the standard contract, so an observer is neither registered twice nor left behind when removed.

In MainNoticeDialog$Adapter, equals returns true only when the other object is both a createNetworkLinkInfo and a disableSeeking. It then compares the wrapped Function1, cast to getFrameSizeInBytes, with whatever the other object's RemoteActionCompatParcelizer() returns. hashCode comes from that same cast delegate. The equality rule itself is fine. What limits it is the function-holder contract it relies on: disableSeeking and getFrameSizeInBytes are unclear local types rather than kotlin.jvm.internal.FunctionAdapter and kotlin.Function. So any standard adapter fails the instanceof check. I could keep disableSeeking and add FunctionAdapter next to it, or widen equals to accept either. But that leaves two contracts that can disagree. I would rather replace it outright: the class implements FunctionAdapter, and RemoteActionCompatParcelizer returns Function<?>. Whether that accessor actually satisfies FunctionAdapter's own member still needs a check.

The same swap has to land in every sibling wrapper, including ComparableWrapper, EqualityWrapper, RequestPutLive$ObserverWrapper, HitTracker$ObserverWrapper and setMessageText$AudioAttributesImplApi21Parcelizer. Otherwise wrappers of different classes stop matching. Any other callers of disableSeeking also need a look. The cast is harmless, because every Function1 is a Function. equals still requires createNetworkLinkInfo, and null still fails the instanceof test. A test should check that two wrappers around one function are equal and hash alike, even across wrapper classes. It should also check that wrappers around different functions are unequal, and that adding through one wrapper and removing through another leaves no observer registered.